In the What to Watch settings dialog, when I open a tab's feed list and tap a feed's row, the checkbox on that row should clear at once, and a second tap should tick it again. The tap already decides whether the feed is kept when I save, so the box should show that choice. Only the tapped row should change. Cancel should throw the edits away, Save changes should hide the cleared feeds' strips, and opening the dialog again should show the saved choices.

When a feed row in the settings list is tapped, the list item model updates its selection through the list model's selection delegate. That seems to be all it does. Nothing tells the list that this item has changed, so the row view is probably never rebound and its checkbox keeps its old state. The saved result can still be right while the dialog shows something different.

The item model owns the selection, so it should be the one to announce the change. After updating the selection, I call the list model's listener with onItemsReady for the item's own index and a count of 1. That refreshes just the tapped row rather than redrawing the whole list. I could instead have the view flip its own checkbox, but then the view and the model could drift apart, so I keep the model as the only source of truth. Both mListModel and its listener may be null, for example before the list is attached, so the call has to check both first.

In the test, I find the latest dialog's list by wtwSettingsListView. Then I match a row by its wtwCategoryItem text and read its wtwItemSelection checkbox. The test should check that one tap clears "Popular Series" while "On Tonight" stays ticked, and that a second tap ticks it again. Cancel should discard the edits. Saving with "Popular Series" cleared should leave only "On Tonight" among the strips. After reopening the dialog, toggling both rows should show the reversed states before the final save.